When the estimated battery time is a day or more, the displayed text shows only minutes and seconds, so days and hours are lost and the estimate reads badly wrong. It should show days, hours and minutes, leaving out a zero hour or minute part.

The formatting code in BatteryReceiver splits the duration into daysD, hourD, minD and secD. When daysD equals "0 days" it returns hours plus minutes, matching the comment's example " 15h 0m". Every other branch returns minD followed by secD, so a duration of a day or more loses its days and hours. The branch checks also compare against "0 hr" and "0 min". Those don't match the " 15h 0m" shape the parts seem to take, so they probably never fire. It doesn't matter much, since every fallback returns the same thing anyway.

I'll keep the under-a-day branch as it is. For a day or more I'll build the text from daysD, hourD and minD, dropping seconds. I'll compare hourD against " 0h" and minD against " 0m", in the same form as the example, and drop whichever part is zero. If both are zero, the hour check runs first, so the result is days plus " 0m". That is acceptable, but a test should pin it down. I should also confirm how the parts are produced elsewhere so the comparison strings really match. Tests should cover exactly one day, a zero hour, a zero minute, and the full days-hours-minutes case.